The shared LiveData in CardManager that holds a card waiting out its undo window has a misleading name, and so do the things built around it. Its name suggests a general stream of card updates. Its observer and the search helper talk about a "selection". In practice it only ever holds the one card whose dismissal can still be undone, and that card is kept out of every list until the dismissal is confirmed or undone. The names should say that. Then readers stop misreading it, and nobody pushes unrelated card changes into it and hides cards by accident. Behaviour must not change.

Today CardManager exposes `cardUpdates`, a `MutableLiveData<Card>`. The dismiss path is its only writer apart from `reset`. When a card is dismissed with the snackbar, it goes into `cardUpdates`. The snackbar's main action removes it and clears the value if the same instance is still there. The undo button only clears it, with the same identity check. Without the snackbar, the card is removed at once and the value is cleared with `postValue(null)`. `reset` also posts null so it can run off the main thread. On the reading side, each `BaseCardSource` builds a `MediatorLiveData` that feeds the card's id to `publishCards` as the id to hide. It does this from three observers: one for the ids, one for this value (called `SelectionObserver`) and one for the card map. `SearchViewModel` also drops that card by identity from its results.

The problem is only the vocabulary. "cardUpdates" reads like a feed of edited cards. "SelectionObserver", "observedSelectorChange", "selected id" and "setCardsExcludingSelected" all imply a user selection. Neither idea matches what the value is: at most one card whose dismissal is pending. A reader who trusts the name could reasonably post an ordinary card update into it. That card would then vanish from every source and from search. The comments already have to explain "a dismissal waiting for undo", which is a sign the name isn't doing its job.

I'll rename `cardUpdates` to `pendingDismissal`. The observer becomes `DismissalObserver` and its method `dismissalChanged`. In `SearchViewModel`, the helper becomes `setCardsExcludingDismissed` with a `dismissed` parameter. I'm keeping the type as `MutableLiveData<Card>` and every write and read exactly as it is. I considered reshaping this into a dedicated state holder or a small wrapper type with explicit "pending" and "none" states. That would be more expressive, but it would touch every call site's logic, not just its names. It would also blur a change that is meant to be provably behaviour-neutral. A rename carries no such risk and fixes the actual confusion.

The subtle parts must stay untouched. The identity comparisons (`===` in the dismiss path and `!==` in the search filter) matter, because an equal but distinct Card instance is meant to stay visible. The early return when the dismissed card is already pending (or when both are null) has to remain. The mix of `value` assignments in the snackbar callbacks and `postValue(null)` in the non-snackbar branch and in `reset` also stays as is. Comments need matching updates. The mediator's comment should say it rebuilds on "the pending dismissal". The list observer's doc should refer to the pending dismissal and card map instead of "selection and filters". The dismissal observer's doc should say a null card publishes with no hidden id.

Beyond this file, `SearchViewModel` references the old name in both of its `addSource` calls, so it changes with it. Since `cardUpdates` was public, other places in the project probably read or observe it too. I still need to search the whole codebase, tests included, for the old name and update every reference. Otherwise the build breaks.

Tests should pin down that nothing moved. Dismissing a card with the snackbar hides it from a card source's published list and from the search results. Undo brings it back. The snackbar action removes it and clears the pending value. Dismissing the same pending card again does nothing. Dismissing without the snackbar removes the card and ends with no pending value. `reset` leaves the pending value null. In search, a different but equal Card instance must remain in the list while another instance is pending.